When the strong notice entry screen loads its settings and shows the smart recommendation ("robot") switch state, the app immediately sends that same value back to the server as if the user had toggled it. That causes a needless request and could overwrite the setting. Only a real user toggle should send an update.

In initDatas, the listener on binding.swRobot calls setRecommendRobot(isChecked) on every checked change, and the existing comment says outright that this includes changes made by setChecked in code. When the settings response is parsed, the SettingContent flag getIsCloseRecommendRobot (0 means on) is pushed into the switch with setChecked, so loading the screen fires the listener and sends the loaded value straight back. Android's CompoundButton only calls the listener when the state actually changes, so this happens whenever the loaded state differs from the switch's current state.

One option is to remove the listener, call setChecked, and then attach it again. That means the lambda would have to be kept in a field and set up in two places. I prefer a plain boolean field, updatingRobotSwitch. It is set around the programmatic setChecked, and the listener returns early while it is true. Everything runs on the main thread in the callback, so there are no races. If setChecked ever threw, the flag would stay true. It is a single call, so that risk is small, but a try/finally would be more robust. I also need to update the listener's comment. A test should check that loading settings does not call setRecommendRobot and that a user tap still does.